The rest client singleton and the car sharing API interface have been reworked, so callers that still use the old getInstance() accessor or the old `populate` parameter name in ACCouponRepository no longer fit. The coupon repository needs updating so it compiles against the reworked API and keeps applying coupons as it does today.

Right now ACCouponRepository gets its default API from ACCarSharingRestClient.getInstance().apiService. It builds a JSON body with the coupon code lower-cased and calls api.applyCoupon with a named argument `populate`, which carries the Campaign populate parameter. The rest client now exposes its singleton as a property, `instance`, so the getInstance() call has to become a property read. The applyCoupon parameter also appears to have been renamed to `populateArray`, which probably came with the interface rework. Because I call it with a named argument, the old name no longer resolves.

I keep the named argument and change only its name, since that keeps the call readable next to the positional couponData. The other repositories, data sources and login callback need the same switch to `instance`, and the payment repositories move to the `successBody()` extension form. A test should check that applying "SAVE10" still sends "save10" as couponCode and still asks the API for the Campaign populate parameter.